The retry action on our error and retry bindings is typed as a `UnitAction` interface. That interface is declared under several different packages across the bindings, so callers can't hand the same lambda to all of them, and Kotlin code has to wrap its closures. The retry variable should accept a plain Kotlin no-argument lambda returning Unit everywhere. A single type lets one handler work with every error layout.

Right now `ErrorStateBinding3` stores its retry handler as a `UnitAction` from `app.databinding.actions`. Its parent, `RetryReasonBinding`, imports a `UnitAction` from `app.databinding.on`. Sibling bindings use `app.listeners.UnitAction`, `action.UnitAction`, `actions.UnitAction`, `app.callback.UnitAction` and `app.action.UnitAction`. These are all single-method "do something, return nothing" types. The scattering means a Kotlin view model can't pass one `() -> Unit` through all of them, and casts in `setVariable` can fail at runtime when the variable arrives with another package's type. I'll replace the type with `Function0<Unit>` from the Kotlin stdlib. Kotlin lambdas already satisfy it, so no adapter is needed. Making yet another shared `UnitAction` would just move the fragmentation somewhere new.

In this class the type changes in four places: the imports, the cast for variable id 211 in `setVariable`, the `setOnRetryClick` override, and the local copy read in `_internalCallbackOnClick`. The setter still writes the field and then raises dirty bit 0x1 under the lock, and null stays accepted. The call site in `_internalCallbackOnClick` presumably needs a look: a `Function0` is run through `invoke()`, so whatever it calls on the handler must match. The abstract `setOnRetryClick` in `RetryReasonBinding` and the `mOnRetryClick` field must change together, or the override won't compile. Layout XML declaring the variable type probably needs updating too. A test should set id 211 with a lambda, click the chip, and check that the lambda ran exactly once. It should also check that a null handler makes the click do nothing.